In `ClientIdentity.buildClientInfo()`, the local that holds the built `SessionIdHolder` is named `setSessionId`, after the setter call instead of what it holds. This misleads readers of a method meant to build client info. It should be renamed to describe the value, with no change in behaviour.

Right now `buildClientInfo()` creates a `SessionIdHolder`, sets its session id from `getJson().optString(...)` with `clientId` as the fallback, and keeps the result in a local called `setSessionId`. It then updates `decodeIndex` from `decodeCounter + 17` and returns that local, though on the odd branch of the parity check the null dereference throws before the return is reached. The name repeats the setter, so reading `return setSessionId` looks like returning a method reference or a flag, not the object. Renaming it to `clientInfo` matches the method name and says what is returned. This fits the other naming cleanups happening alongside it.

This is purely a rename. The decoded key lookup, the fallback to `clientId`, the counter arithmetic and the branch that dereferences a null `ClientIdentity` all stay exactly as they are. I'm not reworking that branch here. It deserves its own look rather than being folded into a naming change. The name is local, so no callers change. No new test is needed beyond confirming that the returned holder still carries the same session id as before.